The query-string builder in HttpUtils pastes parameter keys and values into the URL exactly as given. Values containing spaces, "&", "=", non-ASCII text and similar characters produce broken or misread requests. Each key and value should be URL-encoded, keeping the map's iteration order.

Right now the loop walks the parameter map and appends the raw key, "=", the raw value and "&" for every entry. Nothing is escaped, so a value with "&" or "=" splits into extra parameters, a space makes an invalid URL, and non-ASCII text depends on whatever the HTTP layer does later. The fix belongs at the point where each pair is appended: run both key and value through URLEncoder.encode, using the class's DEFAULT_ENCODE charset so this matches how the rest of the class encodes requests. I wrap each with String.valueOf so a null key or value becomes "null" rather than a NullPointerException. The order and the trailing-"&" handling stay as they are.

The two-argument URLEncoder.encode throws UnsupportedEncodingException, which is a subclass of IOException. I still need to check that the enclosing method declares or catches it. URLEncoder encodes spaces as "+", not "%20". That is fine for query strings, but servers expecting "%20" are worth keeping in mind. A test should build a URL from values containing a space, "&", "=" and a non-ASCII character, and confirm that each one comes back intact when parsed. It should also confirm that plain alphanumeric parameters come out unchanged.